When the rate-us dialog is showing and the system recreates the activity, for example on rotation, the restored dialog comes back without its listener and state. Answering it then does nothing useful. Instead it should close, and the next request should ask again.

RateDialog is a DialogFragment, so the FragmentManager re-instantiates it after recreation. The listener and the isFull flag that RateManager set on the original instance are not restored, which leaves a dialog on screen that cannot report "later", "rate" or feedback back to anyone. The simplest honest behaviour is for the fragment to notice in onCreate that its listener is null and dismiss itself. Trying to rebuild the listener from the new activity would couple the fragment to RateManager's internals. The counting state also still needs a look, because the next request is expected to create a fresh dialog rather than treat the question as answered. While I'm in RateManager, the feedback intent uses the invalid MIME type "plain/text", and I'll change it to "text/plain".

The test needs the ActivityController so it can call recreate(). After the sixth request has produced a dialog, I recreate, settle TestServer, and assert that no fragment with RateDialog.TAG remains. I then check that the following requestCreated() still yields a RateDialog, so the existing "later" flow runs on a working dialog.